When I delete the only cached module on the download management screen, the video file does get removed, but the screen does not settle correctly. The cached-size footer can keep showing the old total instead of "已缓存0B". The edit button can stay enabled even though nothing is left to edit. Other screens told about the deletion may also still see the old rows. The screen and the deletion event should reflect the database only after the deletion has actually finished, so that what the user sees matches what is stored.

Right now the delete handler loops over the selected downloads. For each one it cancels the transfer and calls deleteOnSubThread, which builds an Observable and subscribes to it at once on Schedulers.io(). That worker deletes the module's rows for the record's download type and then the file. Nothing waits for it. Straight after the loop the handler removes the items from the list and calls adapter.notifyDataSetChanged(), which rebuilds the pages and makes them reload from the database. It then calls updateBottom(), posts VodDeleteEvent and calls setEditCanClick(). All of that reads the database while the io worker may not have touched it yet. The pages, the footer size and the edit button's state are therefore computed from rows that still exist, and they stay stale.

The fix is to make the refresh wait for the deletes. deleteOnSubThread should return its Observable, still subscribed on io, instead of subscribing itself. Its emitter never calls onComplete today, because nobody needed it to, so I have to add emitter.onComplete() after the file step. Without it nothing downstream would ever finish. The handler collects one Observable per selected item and merges them. It observes on the main thread and runs notifyDataSetChanged, updateBottom, the event post and setEditCanClick in doOnComplete. Merge fits because the deletes are independent and I only care that all of them have finished, not in what order. Moving the event post there as well means other screens also reload after the rows are gone. I keep data.removeAll and fragmentAdapter.setList immediate, since they only touch in-memory state.

There are edge cases. A missing or undeletable file is still ignored, so completion still fires. If the database delete throws, onError fires and the refresh is skipped. Probably that is acceptable for now, but it leaves the UI stale, so it is worth noting. The empty-selection branch returns before any of this. The screen is already guarded by the toast. If the activity finishes before completion, the callback still runs, which could use a look later.

A test should start a single download and wait until it is stored as done. It should open the admin screen, check the footer reads "已缓存292.97KB", enter edit mode and select the row. It should hold the io scheduler with a latch, tap delete, then release the latch. It then asserts that the file disappears, that the footer becomes "已缓存0B", and that top_tv_right is disabled. Holding io makes the ordering deterministic, so the refresh cannot pass by luck before the rows are deleted.